Several faults in the app's local story database need fixing. When a new story arrives with neither a body nor a description, saving it fails as expected, but afterwards other parts of the app, such as bookmarking from another thread, hang waiting on the database. The "also read" stories for an offline story include related stories that belong to other stories. After an app update, the old bookmark table is kept, so bookmarking fails against the outdated columns. Failed saves must leave the database usable, and an update must bring the tables to the current layout.

In DaoIndiaTV, addNewNewsStories opens a transaction and binds each column of the insert. A story with neither body nor description makes bindString throw. The catch logs the exception and returns false, but it never ends the transaction. The connection keeps holding the write lock, so a bookmark insert from another thread blocks indefinitely. My fix ends the transaction inside the catch, guarded by database.inTransaction(), so a failure that happens before the transaction begins, or after it has already ended, does not end it twice. Ending it without marking it successful rolls back the partial work, which is the right result here. I keep this in the catch rather than moving the whole method to a finally, because the success path presumably ends its own transaction after setTransactionSuccessful, and I do not want to change that flow.

The upgrade fault sits in SQLiteHelper.onUpgrade. Each DROP TABLE IF EXISTS wraps the label in quotes but puts a space before the closing quote. That names a table such as "bookmark_i " that never exists, so nothing is dropped. The comment there notes that onCreate only creates absent tables, so the old bookmark table with its fewer columns survives and inserts into the newer columns fail. Removing the stray space makes the drops match, and onCreate then rebuilds every dropped table.

Two smaller problems are in the same file. The also-read lookup selects every row of the ALSOREAD table instead of filtering on COL_PERENT_ID, so it should bind perentId as a query parameter. Three of the lookup methods that check whether an item is bookmarked or already stored also never close their cursor, so I close it through the helper in a finally.

The tests need to pin each fault down. For the lock, I save a story that has only a title, assert the save returns false, then bookmark from a separate daemon thread through a FutureTask with a timeout, so a regression fails the test instead of hanging the run. For the upgrade, I hand-create the old database file with the narrow bookmark table at DATABASE_VERSION minus one, then bookmark and read the title back. For also-read, I add a related story under a different parent and check that the saved story's related list does not include it.